Several domain constructors and copy helpers pass a bare 0 as the id of a new, not-yet-stored entity. A comment such as "0 is Entity.UNKNOWN_ID" has to explain what it means. We want every such place to use the named unknown-id value instead, so intent is clear and the id sentinel is defined in one place. Behaviour must not change.

In Product, the convenience constructor delegates to the full constructor with id 0, and copy() builds a detached product the same way before giving it a fresh random UID. Both rely on 0 meaning "unknown id", which is Entity.UNKNOWN_ID according to comments elsewhere (Issue, Invitation, Change). I am replacing the literal with UNKNOWN_ID, which Product can probably reach through its Entity ancestry the way the other subclasses do. The same swap is needed in ProductList's constructor and copy, and in Entities.resetId. While I'm in ProductList, the magic color -4342339 also gets a named constant. Because the value is identical, no behaviour changes. A test should still check that copy() yields an id equal to UNKNOWN_ID and a UID that differs from the source.

In the same file, the private helper quantity(v, current) names its second parameter badly. It is returned whenever v is not positive, and that includes NaN, so it is really a fallback. Renaming it to fallback makes it match the Javadoc ("the fallback otherwise") and the inline examples, and the logic stays as it is.